The first-item left inset in FirstItemOffsetDecoration depends on an unclearly named utility, `w_2.a`, for its dp-to-pixel conversion. It should use the library's readable size-conversion API, so the offset is easy to understand and keeps working with the standard utility.

Right now getItemOffsets gives only adapter item 0 a left inset. The inset is 17dp converted to pixels plus ContentBehaviour.margin, and the conversion goes through `w_2.a` from com.blankj.utilcode.util. That name is unclear. I can't tell from the call site that it means dp-to-px, which makes the offset hard to reason about. I'll switch to `SizeUtils.dp2px`, the descriptively named conversion in the same package, and swap the import to match.

The logic stays as it is. The `position == 0` check, the 17.0f value and the added margin are unchanged, and views reporting -1 still get no offset. I should probably look for other callers of `w_2` across the project and migrate them the same way, so the odd helper can go away. A test should assert that the first item's outRect.left equals `dp2px(17)` plus the margin, and that other positions, including -1, keep a zero left inset.